The push-notification service does not line up with the messaging library the app now builds against. It expects a message type and callback names that the library no longer provides under those names, so the service fails to build or its overrides never fire, and pushes never become notifications. Incoming pushes should again produce the same notifications as before: plain ones, ones with a downloaded image, and data-only ones that open a link. The push tests should construct messages the way the library expects.

Right now the service overrides `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. It reads the notification payload through `getNotification().getTitle()`/`getBody()` and the data map through `getData()`. When a notification payload is present and `getData()` is null, it returns without showing anything. Otherwise it takes "image" from the data map and, if that is non-empty, posts an `ExpandedNotificationTask` to the main looper. Data-only messages read title, body, image, type, iconType and link from the map. None of these members resolve against the library in the build. The library exposes the message as `y9.f0_2`, with the notification payload behind `n()` (title in field `a`, body in `b`) and the data map behind `h()`. The token callback appears to be `e(String)`, though I still need to confirm that against the superclass so the `@Override` holds.

I could write a small adapter that rebuilds the old `RemoteMessage` shape. That would add a layer whose only job is renaming, and the framework still calls the library's own method signatures. So I am retargeting the overrides and accessors directly. All the control flow stays as it is: the null-data early return, the image branch that posts to the main looper, and the keys read from the map. The `RemoteMessage` import goes away, and `n()` and `h()` are called repeatedly just as the getters were.

The tests that build messages from a `Bundle` with `gcm.notification.*` keys have to construct `f0_2` instead. They should confirm three things. A plain notification yields exactly one notification that the cancel broadcast clears. An image push keeps its title and text. A data-only push with type "out" uses the expanded layout and carries the link in its content intent. Other callers of the old type probably need a look too.